The splash overlay should always close by itself about three seconds after it appears when the splash feed offers nothing to show. That is covered today when the feed has entries but none for the device's screen density. It is not pinned down for a feed that is an empty list, so the overlay might stay up or fail. Both cases should behave the same, with the overlay stopping itself after the same delay.

Right now the test server's dispatcher answers "/empty" with a single ldpi entry whose url is "x". Every other path gets the full density feed. The only fallback test, feedWithoutMatchClosesAfterThreeSeconds, points SPLASH_FEED_URL at "/empty", idles the main looper 2900 ms and expects no stop, then idles 200 ms more and expects the stop intent for SystemOverlayService. So the no-match path is covered, but a feed that parses to zero entries never is. Code that picks a density entry might index into the list or branch differently when it is empty, so that case needs its own check. The service's own handling of an empty list still needs a look, and it may need to fall through to the same three-second close.

I'll have the dispatcher answer "/none" with "[]" and keep the "/empty" and default answers as they are. Rather than copy the test, I'll run the same timing assertions for both paths in one loop. Both cases share setup and have the same expected outcome. The loop needs care: each pass keeps the ServiceController returned by show and destroys it at the end, so the second service starts clean. The assertNull(stopped()) in the second pass also depends on the first pass's stop already being consumed, which I expect stopped() does. The test name changes to say it covers both feeds.